The BLE layer has two different types called ConnectionState. The enum in com.evtera.ble holds the raw lifecycle values, and the model class in com.evtera.bluetooth.model wraps one of those values together with a device. Because of the clash, call sites have to spell out long fully qualified names. In GattManager they sit next to each other in the disconnect path and are hard to tell apart. The names should be distinct so the two concepts read clearly. GattManager should also answer to the release call that GattClient uses.

In onConnectionStateChange, GattManager imports the ble enum as ConnectionState. It then builds the model wrapper under its fully qualified name, com.evtera.bluetooth.model.ConnectionState. When the disconnect status is 133 it reports CONNECTION_ERROR, and for every other status, success included, it reports DISCONNECTED. I'm renaming the enum to ConnectionStatus because the wrapper is the type that travels through the Rx chains, and the enum is only its state field. Renaming the wrapper instead would touch far more signatures. In this file the change is just the import, the local variable's type and the two constants. The 133 branch keeps its meaning, and so does the rule that pending operations fail before the state event is posted. The wrapper line keeps its fully qualified name.

Every other user of the enum has to change along with this: the model's field, constructor and getState, BaseDeviceConnector's toErrorState, both DeviceConnector classes, and DeviceScanPresenter. GattClient calls release, so I'm adding it as a thin delegate to disconnect2 rather than renaming disconnect2, since other callers probably still use that name. A test should check that status 133 gives CONNECTION_ERROR, that any other status gives DISCONNECTED, and that release behaves exactly like disconnect2.